The sound screen (and the melody screen alongside it) keeps creating new media players every time the user switches tracks, but the old players are never released. The phone-call listener registered for pausing playback during calls also stays registered after the screen is closed, and the current player is never released then either. On a device this leaks native audio resources and keeps a listener alive for a screen that no longer exists. The wanted outcome: replaced players are released, and closing the screen releases the current player and stops listening for call state.

Right now each sound button in sesler follows the same path: if the current mediaPlayer is not playing, it calls stop() and reset() on it and then overwrites the field with a fresh player from MediaPlayer.create(), starting it and setting it to loop. The old instance is never released, so every track switch leaves a native player behind until the garbage collector gets to it, if it ever does promptly. Separately, onCreate ends by calling telephonyManager.listen(phoneStateListener, LISTEN_CALL_STATE), and nothing ever undoes that. The activity has onBackPressed, which stops the player and shows the interstitial, but no onDestroy at all, so the last player is never released either.

The cause is simply that reset() only returns a player to its idle state; it does not free the underlying resources. Since the design here is to replace the player rather than reuse it, the old one is garbage once the field is overwritten, and it has to be released before that happens. I'll add release() right after reset() in all nine handlers. I could instead reuse a single player with setDataSource and prepare, but the existing comment makes clear the intent is replacement, and create() conveniently returns an already-prepared player, so keeping that shape and just releasing the outgoing instance is the smallest correct fix. Keeping stop() and reset() before release() is harmless.

For teardown, onDestroy is the right hook: onBackPressed already only stops playback, and releasing in onStop or onPause would break the call-pause/resume behaviour and anything that expects the player to survive a brief background. In onDestroy I'll first unregister the listener by calling listen with LISTEN_NONE, then release the player. The order matters: the listener's callbacks act on mediaPlayer, so unregistering first avoids a late call-state callback touching a released player. I'll also update the comment next to the registration so it says the listener stays registered until onDestroy unregisters it, rather than for the life of the registration.

Edge cases: onDestroy assumes mediaPlayer is non-null; it probably is created in onCreate, but that still needs a look, since a null there would crash on close. If the user never switched tracks, there is still exactly one player to release. The field always points at the latest instance, and earlier ones were released at switch time, so nothing is released twice through the handlers.

The same leak exists in melodiler, whose handlers follow the identical stop/reset/create pattern, so those get the same release() call and an updated comment. The ninni base class has the same missing teardown for its single player, so it gets an onDestroy that releases it. Whether melodiler also registers a call listener that needs unregistering is worth checking, since the shared test below expects it.

For tests, the shared oynaticiTest base used by melodiler and sesler should keep the ActivityController instead of calling get() directly, so it can drive destroy(). The test should tap button 1 to start it, remember that player, tap button 1 again to pause, tap button 2 to force a replacement, and assert the remembered player's shadow state is END. Then destroy the controller and assert the current player is END and the TelephonyManager shadow's event flags are LISTEN_NONE. The ninni test should likewise destroy after Back and check the player reaches END.